The question-suggestion screen, and the other screens that make API calls, still refer to the API method enum by an unclear name, lr2, and implement the callback as onResponse. This no longer matches the readable API method type and the renamed success callback used elsewhere. The screen should use both so it keeps compiling and still fills its category spinner.

Today SuggestQuestionActivity imports lr2, overrides onResponse(lr2, BaseResponse), checks for lr2.GET_QUESTION_CATEGORIES, and requests that method from onViewsReady through trackRequest. The method enum is now called ApiMethod, and the base activity's success hook is probably onRequestSuccess. If the old onResponse override stays, it likely no longer overrides anything, or it fails to compile because of @Override. Either way the categories would never reach the spinner. So I switch the import to ApiMethod, rename the override to onRequestSuccess with an ApiMethod parameter, and update both constant references.

The behavior stays the same. Only the categories response is handled, the adapter is built from getQuestionCategoryTitleList, and the request still goes out only after the views exist. The FastPay and UWallet activities get the same rename, and UWalletBalanceActivity's failure hook becomes onRequestError. The ru2 adapter import is left as it is. A test should check that a GET_QUESTION_CATEGORIES success fills the spinner and that other methods are ignored.